Calling `delete` on the default datastore with a single preference key wipes every stored preference, not just that one. That destroys unrelated user settings. Deleting a key should remove only that key, leave all other preferences intact, and still report whether the key is gone.

Right now `delete(key)` runs `edit { it.clear() }` on the datastore, so the `key` argument is ignored for the write. It is only used afterwards in the check `!preferences.contains(key)`. Because everything was cleared, that check passes for any key, and the method returns true while having thrown away every other preference. The comment above the function even describes it as clearing all stored preferences, which is the bug.

The fix is to call `it.remove(key)` inside the `edit` block instead of `clear()`. The read-back stays as it is. `edit` suspends until the write is persisted, so `data.first()` reflects the removal. Removing a key that is not present should be harmless, and the method probably still returns true. The catch path is unchanged. I'll update both comments to say "removal" instead of "clearing". A test should store two keys, delete one, and check that the other still holds its value and that the call returns true.